Once one request has been dispatched, every later request is sent to the same command executer, whatever package the request class lives in. A request from a second dto package therefore runs the wrong package's executer. Each request should reach the executer of its own package.

ExecuterFactory keeps a single static `excuter`. The first successful lookup sets it. The lookup takes the request's package, goes to its parent package, scans the sibling `executer` package on the classpath, and fetches the bean from the application context. After that, every call returns the cached instance and never looks at the request's package again. So if an EbcTransferRequest is dispatched first, a request from another package gets the EBC executer. I plan to key the cache by the request's package name. I'll use a ConcurrentHashMap, since this static is reached from concurrent requests, and store each executer only after a successful bean lookup. Dropping the cache altogether would repeat the classpath scan on every call, which I want to avoid.

To test it, I need a second package: a SampleRequest in a sample dto package and a Spring-managed SampleExecuter beside it that returns a plain CommandResponse. The test first creates an EbcTransferRequest and then asserts that executing the SampleRequest returns exactly a CommandResponse. That would fail if the sample request were routed to some other executer.